The live on-air screen binds several views (the three viewer avatars, the camera switch button, the echo-cancellation icon and the guest progress bar) to resource IDs that no longer match its layout, which is being given clearer, non-generic names. The screen should bind every view to the intended ID so it inflates and its controls keep working.

This fragment uses ButterKnife @BindView fields: viewer1, viewer2, viewer3, cameraSwitch, aecImage and guestProgressBar. They are looked up by ID when the view is bound. The layouts are probably being renamed together with the creation screen, whose bindings move to names like switch_camera, tags and title. The IDs here have to follow that: viewer_1, viewer_2, viewer_3, camera_switch, aec_image and guestProgressBar. A required binding whose ID is missing from the inflated hierarchy fails when the view is bound, so a stale name breaks the whole screen rather than one control. The old generic progressBar ID is also still used by the creation screen's own progress bar. Giving the guest indicator a specific name removes any doubt about which bar is meant.

I keep the Java field names as they are, so code that uses these fields needs no change. Only the annotation IDs move. I still need to check any @OnClick or other listener annotations in this class that name the old IDs, such as a camera-switch handler, and any other lookups of them, because a missed one would still fail at bind time. A test should inflate this fragment and bind it, then assert that each of these fields is non-null.